When the app config request fails with something other than the cases handled specially, such as a plain server error, the main screen should show the generic error text. Tapping that text should start a fresh load. Nothing currently checks this behaviour, so a regression could leave users stuck on an error screen with no way to recover. A test should cover it.

The main screen test class already launches the app against a local HttpServer set through StandinAmateureApplication.nextServerUrl and stops the server in a finally block. I can reuse that setup. I'll add a test, run with lazy loading on, whose server answers every request with 500 and no body. It counts the hits in an AtomicInteger, since the handler runs on the server's own thread. The test waits for R.string.error_text_default and then records the count. Next it taps the text and waits until the count rises above the recorded value. Comparing against that snapshot keeps the test working if startup makes more than one request before the error shows.

I pick a 500 because it falls outside the specially handled codes. It should therefore reach the generic path the test's doc comment describes ("any other failure"). Nothing in the app code needs to change for this test. The test pins down two things: the generic text appears, and a tap makes at least one new request to the server. It does not check what shows after the retry, which is fine because every response is still 500. The separate work on the preflight login's 904 handling is covered by its own test.